The @ConfigProperty active annotation misbehaves in three ways. When one source file has annotated fields in more than one class, only the first class gets the generated config members, and it is built from every class's fields. When another annotation such as @Deprecated comes before @ConfigProperty on a field, the key falls back to the field's simple name instead of the annotation's value. The generated conversion helper also returns null for a missing key even when the target type is primitive. The wanted outcome is that each class gets members built from its own fields, keys always come from @ConfigProperty, and primitive types get their default value instead of null.

Today doTransform takes the declaring type of the first annotated field with IterableExtensions.head and hands the whole list of fields to enhanceClass for that one type. The doc comment assumes that all fields of one type arrive together, but the processor gets every annotated field of the compilation unit in one batch. So in a file with a second class, that class gets no generated members, and the first class is built from fields it does not own. The fix is to collect the distinct declaring types and, for each one, call enhanceClass with only the fields whose declaring type equals it. I keep the existing operator_doubleArrow and Procedure1 shape and wrap it in a loop over a set of types. That way enhanceClass keeps receiving a plain list and needs no change, and I update the doc comment to say what really happens.

I could instead split the list by mutable type once, in a map, before enhancing. For the handful of fields a config class has, filtering the list once per type is simple enough and keeps the change small. One thing I still need to check is whether equals on MutableTypeDeclaration is reliable for grouping. I believe the transformation context hands out the same declaration object for the same type, so a set should dedupe correctly, but that deserves a look.

getPropertyName reads "value" from the head of the field's annotations, whatever that annotation is. With @Deprecated first, getValue("value") on it yields nothing useful, so the key silently becomes the simple name. I will pick the annotation whose annotation type declaration has the qualified name of ConfigProperty. The fields reaching this method are all ones the processor was triggered on, so the find should always succeed. The existing isAnnotated guard stays, and the comment should say the key comes from @ConfigProperty and not from "the first annotation".

The conversion helper is generic in T, but its "type" parameter is a raw Class. That means nothing ties T to the argument, and when a class has a single field, the constructor's this(...) call probably cannot infer the field's type. Declaring the parameter as Class<T>, using the method's type parameter, lets inference follow the class literal passed in. The helper also returns null early for a missing key. For a primitive target, that null would fail when it is unboxed into the field. So I will short-circuit only when the type is not primitive, and let ConvertUtils produce its default for primitives.

Edge cases to keep in mind: a file where each class has a single field, because of the inference point above; a field with several annotations in any order; two classes with overlapping property keys, which now stay separate; and the catch block, which reports exceptions on every annotated field. That reporting now covers fields of all types in the batch, which is acceptable.

The test should put a second class in the same file as DockerConfig, with one field carrying @Deprecated before @ConfigProperty("registry.url"). It should construct that class from a HashMap with that key and assert that getParameters returns exactly that entry. This pins down the per-type generation, the annotation lookup, and the single-field constructor in one case. The existing DockerConfig assertions, including null for a missing host, should keep passing unchanged.